The SpFeedback client (SpFeedbackClient) is out of step with the rest of the protocol clients. It imports PackBuffer from an old package and extends a base class the sibling clients no longer share. Its request builders start every body by calling an unrelated helper, androidx.constraintlayout.core.state.c_2.a, whose name says nothing about what it writes. The client should build against the same packer, holder and handler types as the other clients. Each request header should be written in a way a reader can follow, and the wire bytes should stay unchanged.

Right now each of the three request builders in SpFeedbackClient sizes a byte array as the struct's size() plus two. It then hands the PackBuffer, the array and the bytes 1 and 6 to androidx.constraintlayout.core.state.c_2.a, and then calls packData on the struct. The comment in the first builder says the two leading bytes are written before the payload. So that helper must point the buffer at the array and write those two header bytes. Nothing in its name or package says so, and it ties a protocol client to a layout library.

I'll spell out the same three steps inline, the way the other clients are being moved: setBuffer on the array, then writeByte 1, then writeByte 6. Each builder keeps its existing size() plus two array, and a comment elsewhere notes that size() must match what packData writes exactly. The header has to stay exactly two bytes in the same order, or packData will overrun the array or leave a gap.

I also switch PackBuffer to the packer package and the base class to ClientHandler, as the sibling clients do. I still need to check that ClientHandler provides every member SpFeedbackClient uses from its old base, and that packer.PackBuffer has setBuffer and writeByte. A test should pack a sample feedback, feedbackQuery and processing value. It should check that the first two bytes are 1 and 6, that the rest equals what packData writes, and that the total length equals size() plus two.